The Health Connect state field called showRationale holds whether the required permissions are granted, not whether a rationale should be shown. Readers keep misreading it, for example at the upload gate and in the dialog. Rename it everywhere so the name says what it holds, with no change in behavior.

Today HealthConnectModel has a mutableStateOf(false) named showRationale. Every writer sets it to hasPermissions(): refreshPermissionRationale, the start-screen effect, the permissions result callback, and the launcher callback in HealthConnectIntegrationDialog, which sets it true before activating the integration and false on failure. Every reader treats it as "granted". The event list gates the upload on healthConnectActive && showRationale. The dialog passes it as wasPermissionRequestAccepted, and the other content class passes it as openSettingsWhenPermissionDenied. Nothing uses it for a rationale UI, so the name is simply wrong. I choose permissionsGranted and rename refreshPermissionRationale to refreshPermissionsGranted.

This is a pure rename, so I touch every reference. That covers the model, the extension function file, the callback, the start effect, the event list screen, both dialog files, and the comments that name the flag. Parameter names such as wasPermissionRequestAccepted and openSettingsWhenPermissionDenied stay as they are. A compile is the main check, though I should still search for any leftover showRationale. A test should pin down that permissionsGranted mirrors hasPermissions() after refresh and after the launcher result.